On the settings ("me") screen, the views behind the recycle bin entry carry misleading names. The clickable row that opens the recycle bin is called `dividerSix`, and its icon is called `iconShare`. Anyone reading `SettingFragment` or the tests has to follow the trailing `// 回收站` comment to learn what the row does. The recycle bin row and its icon should be named for what they are, with no change to behaviour, so the code reads plainly and future edits to this screen are less error-prone.

Today `FragmentSettingBinding` exposes `iconShare` and `dividerSix`, and `SettingFragment` styles `dividerSix` with `ViewUtils.applyDefaultStyle` and registers it as a click target. In `onClick`, `dividerSix` is the branch that logs `usercenter_recycle` and routes to `recyclerBin/Activity`. So the "divider" is really a tappable row, and the "share" icon probably belongs to that row. The names look like leftovers from generic positional naming. The honest fix is to rename the ids to `recycleBinRow` and `recycleBinIcon`. Adding a field alias or only improving the comment would keep two names for one view.

Several places have to move together. The layout ids probably need updating, along with the `Resources.Ids` constants. The `sViewsWithIds` entries in `FragmentSettingBindingImpl` must keep their slot numbers, 10 and 11, because the private constructor reads bindings by those indices. The abstract binding's fields, constructor parameters and assignments need renaming, keeping the parameter order unchanged, since the Impl passes views by position. After that come `SettingFragment`'s styling, listener and click comparison, and `RecycleBinActivityTest.openBin`. I still need to search the project for other references to the old names, such as layouts, other fragments and string-based lookups. A test should confirm that clicking `recycleBinRow` from `MeTab.open()` starts `RecycleBinActivity`, which pins down that the rename did not break routing.